The event posted when a user picks a different container is currently typed as ContainerTurnoverHolder. That name says nothing about what happened, so its many subscribers are hard to find and read. The event should be named for the container change it signals, with every subscriber updated.

In MultiStockInActivity, onChangeContainerEvent subscribes to ContainerTurnoverHolder from the event3 package. The handler returns early when a NormalModeStockInGuideOnActivity or OnModeStockInGuideOnActivity is in the stack. Otherwise it treats the container as a locator built from its id and code. The same subscription appears in many activities, including the pick, exception trade, examine lack and fast stock-in screens. The holder name reads like a data wrapper, not an event, and it does not match the handler name. I am renaming the type to ChangeContainerEvent and leaving the payload accessor getContainerTurnover and all handler bodies as they are. In this file I change only the import and the parameter type. The parameter can keep its old name to keep the edit small.

The event bus dispatches by parameter type. Any subscriber still typed with the old class would silently stop receiving the event, and so would a poster that still sends it. Every subscriber and every poster must therefore move together, and the class file itself needs renaming. The remaining call sites still need a look. There is no behaviour change to pin down. A useful check posts a ChangeContainerEvent and confirms that MultiStockInActivity still ignores it while a guide-on activity is open.